When the event screen opens to edit an existing event, its toolbar does not show the "edit event" title the screen sets. The toolbar should show the title the screen asks for, so users can tell that they are editing and not adding.

Right now, setSupportActionBar in the swipe base activity always calls super.setSupportActionBar, even when it is handed the toolbar that is already the action bar, and then makes that toolbar visible. A second call with the same toolbar makes the support library build a new wrapper around it. That wrapper probably takes the title the toolbar shows at that moment as a title the screen chose. After that, setTitle(...) from the activity no longer reaches the toolbar. The edit screen probably sets its toolbar as the action bar more than once, so its title gets lost. That still needs a look.

I'll remember which toolbar was last installed and only call super when a different one comes in. I'll keep the visibility step for every non-null toolbar, because the re-setup after hideToolbar() depends on it. Passing null still goes through to super, as long as it differs from the stored toolbar. Setting the toolbar every time and then calling setTitle again in each screen would just cover up the cause. The test opens AddEventActivity with an existing day, to edit it, and checks that the toolbar's title equals the edit_event string.